The digit mask watcher pulls in a separate string utility module only to join two strings. We want to drop that dependency from this input-mask code so that the presentation widgets rely only on the standard language and Android APIs. The masking behaviour must not change.

DigitMaskWatcher builds its set of accepted characters by walking patternWithoutPlaceHolder one character at a time. When a character is not yet contained in acceptedCharacters, it appends it using StringUtils.concat from the strings package. It then passes the result to DigitsKeyListener.getInstance for the editText. That single call is the only reason this file imports strings.StringUtils. Plain Java string concatenation does the same job for two strings, so I replace the call with the + operator and delete the import. The loop is short, so building a StringBuilder is not worth it and would make the code harder to read.

One edge case to keep in mind: if concat treated null specially, + would behave differently. Here acceptedCharacters is already used with contains() before the append, so it cannot be null at that point. Other files that still use the utility probably need the same treatment before the dependency can go. A test should check that a pattern containing separators produces a key listener that accepts digits plus each separator exactly once.